The mini-game list fragment overrides its lifecycle and argument methods under unclear single-letter names such as a(Bundle), v(), d(), i(), j() and g(args), not under the standard support-library Fragment names. This probably keeps it from building or behaving correctly against the real Fragment API. The game type may not be read, the games connection may not start on resume, and the listener may not attach or clear. The fragment should use the standard lifecycle so it behaves like a normal Fragment. The other fragments need the same treatment.

Right now the fragment stores the game type with g(args) and reads it back through i() inside a(Bundle). It calls listener.connectToGames() from v(). It builds the view in a three-argument a(...) and passes j() as the adapter's context. It checks the listener in a(Context) and clears it in d(). What these names do is unclear. The intent is plain, though: this is the usual onCreate, onResume, onCreateView, onAttach and onDetach flow, with setArguments, getArguments and getActivity. Because every override carries @Override, names that do not match the support Fragment probably either fail to compile or never get called.

I map each method to its standard name and leave the bodies alone. I prefer this to adding a wrapper layer that keeps the odd names, because the other fragments (GameResultFragment, MiniGameIntroFragment, MainFragment) are moving to the same standard names. Keeping all of them uniform means BaseFragment only has to look like a plain Fragment, and that base class still needs a look. The behaviour should stay the same. If getArguments() is null, gameType stays unset. onAttach keeps its instanceof check. onDetach still nulls the listener. onResume still relies on onAttach having set the listener first, which the standard ordering gives. The comment beside the "gameType" key still names a(Bundle), so it should be reworded too.

A test should create the fragment through the factory method and check that gameType comes back from the arguments. It should check that resuming calls connectToGames() on the listener. It should check that attaching to a context that does not implement MiniGameListListener throws a RuntimeException.